The lucky package panel inside its dialog is not sized and centred as intended. Resizing or centring logic has nothing to act on, because the panel is set directly as the dialog's content. It should appear properly sized and centred.

Right now initView builds a LuckyPkgView and passes it straight to LuckyPkgDialog as its content view. The view therefore gets whatever layout params the dialog's own window container assigns. Those are probably not FrameLayout params that zoom() can rely on to set a width, height and gravity. So zoom(), which by the comment I want to size and centre the panel, has no suitable parent to work with. I could make zoom() change the dialog window's attributes instead. But wrapping the panel in a dedicated FrameLayout gives a predictable parent whose child params support gravity and explicit dimensions, and it leaves LuckyPkgDialog's constructor unchanged.

I create a FrameLayout on the fragment's activity, add luckyPackageView to it, and pass that frame to the dialog. Lookups for homeView and editView still go through luckyPackageView, so they are unaffected. FrameLayout needs an import in this file. I still need to check that zoom() casts luckyPackageView's layout params to FrameLayout.LayoutParams. A test should confirm the panel's parent is a FrameLayout and that after zoom() the panel is sized and centred in the dialog.